On the contact-details screen, the call button only opens the phone dialer on the number the merchant typed. That does not match the screen's purpose: support is meant to call the merchant back on that number. Pressing the button should instead raise a call-back request with support. The screen should show progress while this happens, then the raised ticket or the reason it failed.

Today SupportTicketViewModel raises tickets and reports feedback through shared MutableLiveData fields, which write their results into `feedbackEvent`. The contact-details fragment does not use the view model at all. Its call button fires an ACTION_DIAL intent, so nothing ever reaches support. I want a one-shot request per button press. A `liveData { }` builder that emits `Resource.loading()`, then success or error, fits better than another shared MutableLiveData. Each click gets its own stream, so one click's result is never replayed to a later click's observer. The request reuses `repository.raiseSFTicket` with a RaiseSFTicketRequest whose subject is "Call back", whose type is "callback", and whose body carries the number. It passes `true` as the existing call sites probably do, which still needs a check. On failure I prefer the server's message when the throwable is a ServerException carrying an errorResponse, and fall back to `it.message` otherwise.

On the fragment side, I obtain the view model through ViewModelFactory and observe the returned LiveData with FragmentObserver branch 4. I add a `showError` that falls back to a generic string when the message is null. FragmentObserver's branch 4 needs a look to be sure it handles the RaiseTicketResponse types. A test should pin down that loading is emitted first, then success, and that the server message wins over the exception message.